Tests need to check how the home screen behaves while a second list parse runs in the background. For that, a test has to wait until the AsyncTasks it has queued have finished their background work. It must not drain the main looper, because draining it would deliver the results and hide the in-between state. The test support code has no way to wait like this today.

The test support file has idleUntil. It runs the main looper until a condition holds, while AsyncTasks run on their own threads. That does not suit the new home-screen tests. They want to start a second DemoAppsParseTask or fetchAppLists, let doInBackground finish, and then check the views before onPostExecute runs on the main thread. If I idle the looper, the post-execute step runs and the window I want to check is gone.

AsyncTask.execute uses the serial executor by default. So I can queue a latch's countDown on AsyncTask.SERIAL_EXECUTOR, and it runs only after every earlier background step has finished. I wait on the latch with a 15-second timeout and raise an AssertionError if it expires, so a stuck task cannot hang the suite. The main looper stays untouched.

One limit: this only covers tasks started with plain execute, not ones sent to the thread pool. The tests should check that the shown row and the grid still hold their old data while the new parse sits in that state.